The wrapper that every method in the counter-state settings classes (CounterStateSimple, CounterStateBasic, CounterStateBinary, CounterStateMode, CounterStateLimited and others) uses to rethrow a caught RuntimeException is still reached through the old ExceptionWrapper name. The rest of the client is moving to ClientError as the single place runtime failures are wrapped and tagged with a location string such as "akt.i()". These classes should use that same entry point. Each thrown error must carry exactly the same location text as it does now, so crash reports and log searches keep working.

Every method in CounterStateSimple follows one pattern. The real body sits in a try block, and the catch for RuntimeException rethrows whatever ExceptionWrapper.wrap returns. It passes the original exception and a location string built with a StringBuilder, for example "akt.i(" followed by ')'. The location prefixes are unclear short names, "akt" here and "akn", "akr", "akq", "ako" in the sibling classes. They are still useful as stable keys in error output, so I don't want to touch them.

The need is consistency. The wrapping helper is meant to be referenced as ClientError.wrap now, and these classes still call the old name. The smallest correct move is to swap the receiver in each catch block and leave the arguments alone. That covers the i, z, r, j, q, y and ax methods here, and the matching methods in CounterStateBasic, CounterStateBinary, CounterStateMode and CounterStateLimited. I considered collapsing the repeated StringBuilder construction into a plain literal, or pulling the try/catch into a shared helper on SettingBase. Either one would make this a refactor of behavior-adjacent code rather than a rename. Several methods also have their own odd multipliers and return values that I'd rather not touch. So I keep each catch block exactly as it is apart from the class name.

One edge case needs checking. ClientError.wrap has to have a signature compatible with the old call, taking the RuntimeException and a String. It also has to return something throwable, because the callers use `throw X.wrap(...)`. If it returned void or a checked exception type, these methods would stop compiling. That needs a look before I go through the many other files that follow the same pattern. Imports also probably need updating wherever ExceptionWrapper was imported explicitly rather than resolved from the same package.

For tests, the thing to pin down is that a RuntimeException raised inside one of these methods still comes out wrapped, with the original exception as its cause. The location text must be unchanged, for instance "akt.ax()" for the description lookup that depends on TypeHolder.hideLabels. A grep for any remaining ExceptionWrapper references across the project finishes the check.